The binary presentation loader is full of explicit downcasts on values that are already the concrete type: the protection manager, document properties, slide and notes size, the header/footer manager, the VBA project, slide loaders taken from group dictionaries, hyperlinks, and boxed language ids. The casts add noise and hide which accessors really return a base type. We want these redundant casts gone so the loader reads cleanly and keeps pace with the typed accessors used elsewhere. Loading behaviour must stay exactly the same for encrypted files, properties, sizes, languages, headers/footers, VBA and hyperlinks.

Right now the loader casts almost every value it pulls from the presentation or the load state. It casts `presentation.getProtectionManager()` to `ProtectionManager` before calling `readEncryptedDocument`. It casts `getDocumentProperties()` to `DocumentProperties` and `getSlideSize()` and `getNotesSize()` to `SlideSize` and `NotesSize`. `getHeaderFooterManager()` gets cast to `PresentationHeaderFooterManager` and `getVbaProject()` to `VbaProject`. Entries from `group.getShapes()` are cast to `SlideLoader`, items from `loadState.getHyperlinks()` to `Hyperlink`, and the language values to `Integer`. These accessors and collections probably give back the concrete, generically typed values now, so each cast is an identity conversion that adds nothing.

I'm removing only the casts the type system makes redundant, not every cast in the file. `(Slide) entry.getSlide()` and `(SlideIdRef) entry.getSlideRecord()` stay. Those getters probably still return a base type, and dropping the cast there would either fail to compile or lose a real narrowing. The same logic applies to `entry.getSlideContainer()`. I drop its `SlideContainer` cast only because `getHeadersFooters()` can be reached straight off its declared type. The idea is that a cast left in the file means something. If I went the other way and stripped casts wholesale or widened local variable types, I'd blur that signal and risk changing which overloads get picked.

The language handling needs the most care. `info.getLanguage().getValue()` and `getAlternativeLanguage().getValue()` were cast to `Integer` and then unboxed for `languageTagFromId` and for the `& 0xFFFF` test. Without the cast, unboxing still happens, because the value is typed `Integer`. The `hasValue()` guards are still there. If the value were ever null, the old code would also have thrown on unboxing, so nothing changes at that point. The mask-and-compare against 0 stays as it is, and the alternative language is still applied only when its low 16 bits are non-zero.

The group branch relies on `group.getShapes()` being typed to `SlideLoader` values. That covers both `get_Item(-1)` and `getValues().get_Item(0).getSlidePersistAtom()`. The raw `Iterator memberIterator` is left alone. In the VBA block, `setVbaSignature` and `getProjectData()` now take `targetPresentation.getVbaProject()` directly, which depends on the accessor returning `VbaProject`.

The same cleanup runs through the writer, the PPTX slide importer and the layout helper. Those files cast the same accessors and typed `as` results, so they get the matching removals. I still need to go over the rest of the project for leftover casts on these accessors and for any caller that relies on the old declared types. If an accessor's signature changed, subclasses and overrides have to agree with it too.

No runtime behaviour should change, so the compiler is the first check. The tests should pin down the loader's observable results anyway. An encrypted binary file should still go through `readEncryptedDocument` and return early. Summary properties should still populate document properties. Slide and notes sizes and the first slide number should match what is in the file. Default portion language and alternative language should still be set, and an alternative language whose low 16 bits are zero should be skipped. Groups with and without an existing -1 entry should still resolve. A file with a VBA storage should still expose its project data. Hyperlinks starting with '#' should still resolve to slide targets.